The class that holds the AI look cache root is called ClickReporter. It also has a report() method that only clears the cache. The name hides what the class does. Readers of the effect screens think a click is being reported somewhere, but nothing is sent. The class should be named for the look cache it manages, and callers should say outright that they empty that cache when an effect opens.

ClickReporter stores the static cacheDir root. getCacheDir() appends ai_look_cache to it, and clear() drops the cached <effect>_<index> files. report() just calls clear(). CacheDirInitializer chooses the root. It tries the Android/data path on external storage and falls back to getExternalCacheDir(), writing ClickReporter.cacheDir in each branch unless getExternalCacheDir() returns null. It then makes the ai_look_cache folder under that root and ignores the mkdirs result. I'm renaming the class to LookCache and deleting report(). The only alternative I see is keeping report() as an alias, but that would leave the misleading verb at the call sites.

The branching and fallback in CacheDirInitializer stay the same. Only the class it writes to changes. The class doc also has to name LookCache. Other places need updating too: BitmapLoadTask, BitmapWriteTask, the AIEffectActivity onDestroy clear, the two effect-click handlers that move from report() to clear(), and the comment in PullToRefreshUseActivity. LookCacheTest should still check two things. First, getCacheDir() resolves to the Android/data ai_look_cache directory. Second, a bitmap that was written loads back, and after clear() the load returns null.